The generated proto message classes reach for their shared empty repeated-field list through many different holder names, such as ProtoListImpl, EmptyProtoLists, ProtoLists, ArrayProtoList and ProtoListItems. There should be one canonical source of the empty list, so that these messages agree and stay consistent and easy to maintain.

DetectorConfig starts its labels field from ProtoListImpl.EMPTY. Its constructor also assigns that same empty instance to tags and extras. Sibling messages do the same job with other holders: EmptyProtoLists.EMPTY, ProtoLists.EMPTY_LIST, ArrayProtoList.EMPTY, ProtoListItems.EMPTY, ItemArrayList and ProtoEmptyHolder. Having so many aliases for one idea makes it unclear whether they are really the same sentinel. That matters wherever code checks whether a list is still the shared empty default before making a mutable copy.

I'm pointing every message at ProtoArrayList, using EMPTY or EMPTY_LIST to match what each site already calls. I'm not adding yet another alias. In DetectorConfig the field types stay ProtoList and nothing else changes. Some other fields are typed ProtoListItem, so I still need to check that ProtoArrayList.EMPTY fits both types. The old holders probably become unused and need a look. A test should check that a freshly built message has empty repeated fields and that tags and extras share the same default.